The discovery screen's fragment relies on unclear single-letter members: `f0`, `h0`, `S` and `H` on the refresh layout, `a`/`b`/`c` on the navigator adapter and magic indicator, and `b.b(...).d(...)` for the event bus. Several domain types and a logging helper are also imported from old package paths. This makes the code hard to read and brittle to build against the refresh, tab-indicator and event-bus libraries and the current model packages. The fragment should use those libraries' public API and the current model locations, with pull-to-refresh, inner tab selection and language-change refresh behaving exactly as before.

Right now `DiscoveryFragment` sets up its `SmartRefreshLayout` in `initView` by calling `f0(false)` and passing a lambda to `h0` that calls `discoveryViewModel.requestData(true)`. The observer on `refreshingLiveData` calls `S()` when refreshing and `H()` otherwise. When the fund switch changes, it builds a `CommonNavigator` with an anonymous adapter that overrides `a`, `c` and `b`, plus a `CommonPagerTitleView.b` listener with methods `a`, `b`, `c` and `d`. It drives the `MagicIndicator` through `c(position)` and `b(position, 0f, 0)`. The language event is subscribed through `b.b("languageChangeMain").d(...)`. None of these names says what it does, so every reader has to work out the meaning from context.

The meaning can be read off the bodies. `f0(false)` disables load-more. `h0` registers the refresh listener. `S()` starts only the refresh animation and `H()` finishes it. On the adapter, `a()` returns `titles.size`, so it is `getCount`. `c(context, position)` builds the title view, and `b(context)` returns the indicator, here null. In the title listener, `a` greys the title and hides the indicator, so it is `onDeselected`, and `c` darkens it and shows the indicator, so it is `onSelected`. The two progress callbacks, `b` (leave) and `d` (enter), are empty. On the indicator, `c` is `onPageSelected` and `b` with the offset is `onPageScrolled`. The event-bus call is `LiveEventBus.get<Any>(...).observe(...)`. I map each one to the public name and import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the commonnavigator `abs` package.

The domain types `DiscoveryListItem`, `DiscoveryMultiItem` and the others now live under `app.fund.model` with different names: `FundCategoryItem`, `TabCategoryItem`, `FundCategoryItem2`, `FundSectionItem` and `FundTabItem`. I could rename every use in the file, but import aliases keep the fragment body and the `DiscoveryAdapter.OnItemActionListener` signatures unchanged. That keeps this change to API naming, not a domain rename. `logError` comes from `app.common.util`.

One real behaviour point is `CommonNavigator(context)`. The fragment's `context` is nullable. Inside an observer bound to `viewLifecycleOwner` the fragment is attached, so `requireContext()` is correct and makes that assumption explicit. I keep the posted block that reapplies `insideSelectedIndex` after `setNavigator`, because the indicator needs the new navigator in place before selection is replayed. The click handler still reports the stored outer index, so `onMultiTabChange` keeps recording inner tabs under the right category. The language observer still casts the adapter to `DiscoveryAdapter`, so it still assumes the adapter is set before the event arrives. I leave that as it is.

The same naming cleanup is needed elsewhere. `SectionTabAdapter` extends the same navigator adapter with the same listener, so it gets the same renames. `HomeFragment` uses the same refresh-layout calls, where `h0(d_2 { ... })` becomes `setOnRefreshListener(OnRefreshListener { ... })`. `MineFragment` subscribes to `languageChangeMain` through `b.b(...)` as well, with `.m(...)` where this fragment has `.d(...)`, so it moves to `LiveEventBus` too. The other call sites that still use the short names probably need the same pass, and I should check them.

A test should cover the following. Pull-to-refresh calls `requestData(true)`, and load-more stays off. A `true` emission on `refreshingLiveData` starts the animation and `false` finishes it. After a fund switch, the navigator shows one tab per `subName`. Tapping a tab shows the dark title with a visible indicator and the others greyed. The stored inner index is selected after the rebuild. Posting `languageChangeMain` rebinds the list and reloads the data.